HTTP status checks across the codebase compare response codes against bare numbers like 200, 401, 304, 500 and 503. That makes the intent harder to read and easy to mistype. The comparisons should use the standard named status constants, with behaviour kept exactly the same.

In MissionsFetchRepositoryImpl, the mission cleanup path checks `it.status.code == 200` before calling `missionsLocalDb.deleteMission` and trimming the milestone list. Any other code leaves the local row so a later fetch can retry. The literal works, but a reader has to know what 200 means, and the same kind of literal appears in many interceptors and services. I want one consistent vocabulary. `java.net.HttpURLConnection` already ships `HTTP_OK`, `HTTP_UNAUTHORIZED`, `HTTP_NOT_MODIFIED`, `HTTP_INTERNAL_ERROR` and `HTTP_UNAVAILABLE`. Those are plain int constants, so swapping them in changes nothing at runtime, and they are available from both Kotlin and Java. I prefer them to defining project-level constants, which would add a new thing to maintain.

The import has to be added wherever it is missing. The AuthInterceptor hunk adds no import, so I still need to check that it already imports HttpURLConnection. The comparison operators and surrounding conditions must stay exactly as they are, including the `!=` checks. Existing tests on the 200 and non-200 branches, such as deleting versus keeping a mission, should still pass unchanged.